In the invite screen, the field that holds the loading dialog is called loadingDialog3. The rights screen has a matching loadingDialog2. These numbered names say nothing about what the dialog is for, and they make the two screens look unrelated even though they use the dialog the same way. The field should have a descriptive name that is the same on both screens, so the shared pattern is easy to read and maintain.

In InviteActivity, initViews creates a LoadingDialog on first use, shows it, and starts a 3000 ms timer. When the timer fires, onTimerFinished dismisses the dialog and calls presenter.checkBuyResult. The teardown method disposes timerDisposable if it is non-null and dismisses the dialog if it exists. All of that is fine. The only problem is the field name loadingDialog3. The numeric suffix carries no meaning, and RightsInterestsActivity uses the same pattern with loadingDialog2. I'll rename both fields to waitDialog so the two screens read alike. I'm not pulling the create-show-wait-dismiss logic into a shared helper, because that would change structure when the goal is only clarity.

This is a pure rename with no change in behaviour. The null checks, the dialog being created only once, and the dismiss in both the timer callback and teardown all stay exactly as they are. I need to update every reference within each activity and then grep for any leftover loadingDialog3 or loadingDialog2. No new test is needed. Existing behaviour should simply still hold: the dialog shows, and after the delay it closes and the result check runs.